The dialog code calls DialogFragment methods under opaque names: W(manager, tag) to show a dialog and S(false, false) to close it. Readers cannot tell what these calls do. Every show and close call site should read as the standard show and dismiss calls.

In ActionClickListener, case 2 builds a SwitchableDialog around a CallbackDispatcher and calls W(newsDetailAdapter.listener, "LL"). The seek-bar branch commits the editor, passes the progress value to the ValueCallback held in data, and then calls S(false, false). The argument shapes suggest that W is the show method (a fragment manager and a tag) and that S(false, false) is the plain dismiss path, not dismissAllowingStateLoss. That inference still needs a check against the SwitchableDialog and DialogFragment declarations before I rely on it. I want the call sites to use the names people recognise. I do not want wrappers or comments, because those would leave the opaque calls in place.

The same rename applies in the ad callbacks for both news-detail activities, in ActivityDialogTask, and in DelayedDialogDismisser. Their "AD_DIALOG" tags and 3000 ms delays stay as they are. I still need to search the project for other W or S callers. A test should confirm that the "LL" dialog appears in the fragment manager, and that after the seek-bar action the callback receives the progress and the dialog is gone.